The request info accessors that the HMAC signer relies on have misleading names. The HTTP method is read through something called "nonce", which is easy to confuse with the real nonce in the signature. The accessors should say what they return, without changing the signatures produced.

Today HmacSigner switches on `requestContext.getRequestInfo().getNonce()` to pick "GET" and the other verbs. The comment admits that this value is really the request method. Right next to it, `getNonce(requestContext)` supplies the actual nonce for the string to sign. That pairing invites mistakes. The URL accessor on the request info is also being renamed, so the signer has to follow both renames. The request info class itself and every other caller of the old names change too. Those callers still need a search across the project. I'm keeping this a pure rename, not adding a second method-typed accessor beside the old one, so there's only one name for the value.

The behaviour should stay identical. The same four enum cases map to the same strings, and any other value still leaves the method empty. The path is still taken from `Uri.parse(...).getPath()`. I need to check that the renamed host accessor still returns a full URL and not a bare host, or the path component would come out wrong. A test should fix the canonical string for each method, for an unrecognised method, and for a URL with a path and query.